The board setup and animation code in ContentManager is cluttered with explicit (float) casts that add nothing. Examples are the cell and frame position arithmetic, the opening-drop and refill fall speeds, and the swap deltas. They make already dense coordinate formulas harder to read, and they are probably what the IDE flags as redundant. I want these expressions simplified, in the same spirit as the related tidy-ups elsewhere in the project. Nothing on screen may move or change speed: cell centers, frame positions, fall speeds and swap speeds must all stay exactly as they are.

Every position in the ContentManager constructor is built from a loop index and CONTENT_DURING, and every index is wrapped in a cast. Examples are ((float)j - 2) * CONTENT_DURING for columns, ((float)i - 4) for rows and ((float)i - 5) for the side frames. The per-frame speeds divide CONTENT_DURING by (float)START_FALL_COUNT and (float)FALL_COUNT. The swap setup divides a getX or getY difference by (float)CHANGE_COUNT. The comments give the values these produce: cells 0.25 apart, column 0 at -0.625, row 0 at -1.0, the bottom frame at -1.25, and fall steps of 0.25 / 10 and 0.25 / 11. A horizontal swap moves 0.025 per frame.

Those comment values only work if CONTENT_DURING is a float. Its half, CONTENT_DURING/2, has to be 0.125 to put column 0 at -0.625, and the frame code already multiplies it by -3.5f. With CONTENT_DURING a float, Java's binary numeric promotion does the work of each cast. In (j - 2) * CONTENT_DURING the int factor is widened to float before the multiply, and the same holds for the divisions by the three count constants. The casts are noise. Before I touch anything I still need to confirm the declared type of CONTENT_DURING. If it were an int, removing the casts would turn positions and speeds into integer arithmetic and collapse everything.

The subtle spot is where the cast sits. Today it converts the index before the subtraction. After the change, j - 2, i - 4 and i - 5 are computed in int and then widened. For loop indices this small, integer subtraction is exact, and negative results such as row 0 giving -4 widen to the identical float. The product and the following - CONTENT_DURING/2 therefore produce bit-identical values. I also have to check that no expression ends up as int divided by int. The fall speeds keep a float on the left. The swap deltas divide a difference of getX or getY results, and those probably return float. I need to verify that too, because an int return type would make the cast on CHANGE_COUNT load-bearing.

I could instead keep the promotion explicit by writing 2f or 4f literals, or by leaving the casts on the count constants only. But the other float expressions in this file already rely on implicit promotion, for example 4 * CONTENT_DURING for the top frame. Removing the casts outright makes the style consistent. Changing int constants to float would ripple into every place that uses FALL_COUNT or CHANGE_COUNT as frame counters, such as mFallCount and mChangeCount, so that is out of scope.

Nothing else in this file needs to follow. The constructor signatures of ContentObject and FallContentObject stay as they are, and so do mGameWaku's midpoint calculation and the loop bounds. The neighbouring files are getting similar tidying, with redundant casts dropped in the screen-height and padding math. Those can go alongside this change, but they do not depend on it.

A test should pin down numbers, not the shape of the code. After construction, the first and last columns' x should be -0.625 and 0.625, row 0's y should be -1.0 and row 7's 0.75, and mDownWaku's y should be -1.25. mStartFallDeltaY should be 0.025 and mFallDeltaY should be 0.25 / 11. Selecting two horizontally adjacent cells should give mChangeDeltaX of magnitude 0.025 and mChangeDeltaY of zero. These should match exactly what the cast-laden expressions gave.